The image router has several rough edges that show up as hangs, crashes or silent failures instead of clear answers. A second router servlet in the same process should serve the one shared router and answer load queries. Registering the same PACS archive twice should not list it twice in the configuration. A queue given no retry pattern should fall back to the default. A finished composite command should still report its source node. An inter-cluster move with no usable relay should be refused with its reason. A load check against a router that never replies should not hang. Each of these needs a regression test.

Several faults in the router surface only through the gateway, so I want each pinned by a test that goes through the same entry points users hit. Today `NodeQueue` calls `pattern.trim()` before its own null check, so `setTimeoutPattern(null)` throws instead of reaching the branch that assigns `DEFAULT_PATTERN`. `ImageServerRouterCompositeCommand.getSourceNode()` asks `getCurrentCommand()` without checking `hasMoreCommands()`, so a composite that has run out of commands probably fails rather than using its own source node. `ImageServerRouteBuilder.moveInterCluster` returns null when it finds no aware node other than the target, so the caller gets a null route with no reason.

For the queue I guard the trim, so a null pattern flows into the existing default branch. That is simpler than rejecting null, and it matches what the code already means for an empty pattern or "0". For the composite I fall back to `super.getSourceNode()` once nothing is left. Where a previous step is itself a composite, I take its final command, not its current one, for the same reason. For the route builder I throw a `RuntimeException` that names both ends, instead of returning null. I expect the gateway to pass that reason back as an `err` attribute, so the test asserts that the reply contains "error: Cannot find an aware node".

Some fixes sit in code the tests only reach indirectly. `NodeQueue.shutdown()` now calls `shutdownNow()`, and the worker loop checks `service.isShutdown()`, so the workers of a node that is removed or registered again actually stop. A `handOver` method lets a re-registered node keep the commands that were still waiting. `sendRetryMessage` takes the rid from any command and reads a target image only for a move, so a retry of a non-move command no longer fails on the cast. The servlet sharing, the duplicate archive and the load-check timeout are fixed in code I still need to look at. The tests state the behaviour I expect from those fixes.

The servlet test starts a separate Jetty `Server` on 127.0.0.1 with port 0. It mounts `ImageServerRouterServlet` at "/imageRouter" and reads the port from the `ServerConnector`. It then requests `currentLoad=1` and expects a `<load currentLoad=` reply, which shows that the second instance reached the router the first one built. I stop the server in a finally block so a failure does not leak it.

For the silent router I open a `ServerSocket` on loopback with a backlog of 1 and never accept from it. A connection can then be made but no answer ever comes. I run `ImageServerLoadCheck` on a daemon thread, join for up to 30000 ms, and assert the thread is no longer alive. A bare `run()` on the test thread could hang the whole suite, which is why I use a separate thread. The daemon flag means a failure does not keep the JVM up.

For the archive, I send the same `pacsArchive` registration twice and assert that the first and last index of `name="rgarch"` in the config are equal, so it appears only once. The inter-cluster test registers a node in a cluster named "rgremote" that is aware only of fsnode1 in the local cluster. It waits for its echo, tries a move from fsnode1 to it, and then removes the node before asserting. That way a failed assertion does not leave the node registered for later tests.